The splash screen tests carry a "J01_" prefix on every method name, for example J01_aSignedInUserGoesHomeOrToTheStepLeft. The prefix adds nothing, clutters test reports and looks like it was meant to force run order. The method names should read as plain descriptions of behaviour, and the tests should keep checking the same things.

Each test method in SplashscreenTest starts with "J01_", then a readable sentence describing the scenario. Examples are the user without an account being sent to Phone_registration, a signed-in user going to HomeActivity, a missing name leading to SetUp_UserName, and an unfinished sync resuming at Contactsync. The prefix is probably there for ordering or grouping. These tests appear to set up their own state through signedIn(...) or the stored preference before building Splashscreen, so the order should not matter. Order-dependence in tests is something to remove, not encode in names. I will drop the prefix and leave the bodies, timeouts and assertions untouched.

Renaming is safe only if nothing refers to these names as text. That could be a method-order annotation, a test filter, or a CI configuration that selects "J01_" methods. That still needs a look. Other test classes may use the same prefix, so I should probably rename those too and keep naming consistent. No new test is needed. After the rename, each test should still pass when run alone and in any order. That confirms the prefix was never carrying an ordering requirement.